The answer item view in the post detail screen calls the view model through Java-style getters, such as getPostInfoLiveData() and isLoadingMore(). The view model is moving to Kotlin properties, so these call sites need to read the properties directly: the post info LiveData and the loading-more flag. Behaviour should not change. Voting enablement, the best-answer tag, the approve button and the report analytics should all read the same values as before. Without this the callers drift out of step with the view model's API.

Today the item reads post state through methods. The vote state uses getPostInfoLiveData().value?.isCanVote and falls back to false. The click guard bails out when that value is null. The best-answer check tests bestAnswerStatus == 2 and answerType == 1. The report path in the activity block reads postVisibilityStatus == 1 through item.getViewModel(). The approve button branch is gated on isLoadingMore(). The view model is probably being changed to expose these as Kotlin properties. I therefore switch the call sites to postInfoLiveData and loadingMore. I could keep wrapper getters in the view model, but that leaves two ways to reach the same state, so I update the callers instead.

The conversion should be purely syntactic. Every null-safe chain and default stays as it is, including the ?: false fallback while post info has not loaded. The isPostClosed() and isCurrentUser() calls stay as methods, since they take logic or arguments. One naming detail needs checking. A Kotlin Boolean property named isLoadingMore would keep the isLoadingMore() accessor for Java. The new name loadingMore means Java callers would see getLoadingMore(), so any Java users of the old name probably need updating too. The same goes for other Kotlin callers elsewhere in the project, which I need to search for.

There is no new behaviour to test. A compile check across modules plus a quick run of the post detail screen should show that voting stays disabled until post info arrives. It should also confirm that the best-answer tag and the approve button appear under the same conditions as before.